Screens receive their own event codes (for example, review or continue steps) on the same stream that the shared view-model base uses for its own events, such as hiding the keyboard. A screen's handler and the base's handler therefore compete for one stream. Codes can be consumed or mixed up. We want screen-defined events kept apart from the base's events. View models also need a simple way to show an error alert from a plain message. Clicks on offers, banners or notification links from any screen should ask that screen to open the URL in its web screen.

Today `BaseViewModel` has one `SingleLiveEvent<Integer>`, `eventToView`. `triggerEventToView` sets it, and `hideKeyboard` goes through `triggerEventToView` with `EVENT_HIDE_KEYBOARD` (-100). The base's own event and the codes screens pass to `triggerEventToView` share that stream. View models like the cancel-flight one (`EVENT_REVIEW`, `EVENT_CONTINUE`) and the passenger one (trigger 525) call `triggerEventToView` with codes they define themselves. Whatever observes `getEventToView` has to tell base events apart from screen codes. A single-delivery event also behaves badly when more than one observer is waiting on it.

I'm giving screen codes their own `triggerEvent` stream, exposed by `getTriggerEventToView`, and pointing `triggerEventToView` at it. `hideKeyboard` then sets `eventToView` directly, so the base's events stay on the old stream. I prefer this to reserving number ranges: -100 only avoids collisions by convention, and the streams would still be shared. The catch is that any screen that now reads its own codes from `getEventToView` stops receiving them. Those screens probably need to move to `getTriggerEventToView`, and that needs a look across the project.

On top of that, `showError` posts an `AlertResult` with the message and -1. I think -1 means no follow-up action, but I should confirm how `AlertResult` reads its second argument. The base also implements `listener.OfferClickListener`. `onOfferClick` posts the URL to `openUrlEvent` and ignores `actionType` for now. Screens that want the web screen must observe `getOpenUrlEvent`.

Tests should cover four things. `triggerEventToView(112)` reaches the trigger stream and not `eventToView`. `hideKeyboard` delivers -100 only on `eventToView`. `onOfferClick` delivers the URL exactly as given. `showError` produces an alert carrying the message.